The practice-screen result handler runs its null checks on the activity, the result object and the parsed note list through a helper, `f5_2`, borrowed from the play_billing package. That couples plain UI code to an unrelated library's internal class, and anyone reading it cannot tell what the calls do. The handler should run the same non-null checks, with the same parameter and expression labels, through the standard Kotlin runtime intrinsics. This matches the related handlers, listeners and the snapshot manager that are being moved the same way.

Today the handler in PracticeResultHandler switches on `i`. In case 0 and in the default branch it calls `f5_2.g` on `pianoPracticeActivity` with the label "this$0" and on the `e.a_2` result with "result". In case 0 it also calls `f5_2.f` on the Gson `fromJson` output with "fromJson(...)". From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. But `f5_2` lives under `com.google.android.gms.internal.play_billing`, and its name says nothing. A piano practice callback has no reason to depend on a billing library's internals.

My plan is to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I could write an app-local helper or use `Objects.requireNonNull`. I am not doing that because the sibling files, ActivityResultHandler, PracticeDialogRunnable, VideoPlayerListener, PianoInstrumentChangeHandler and GlobalSnapshotManager, are all moving to `Intrinsics` with the same mapping. Keeping one convention matters more, and the Kotlin stdlib is probably already on the classpath. The play_billing import goes and the Kotlin one comes in. The control flow around `result.J == Activity.RESULT_OK` and the `practiceNotes` handling stays untouched.

The edge to watch is exception type and message. Failures from `Intrinsics` may differ from what `f5_2` threw, so I should check whether anything catches or matches on that. A test should pin down three cases. A RESULT_OK result carrying a non-empty AudioPitch JSON list still replaces `practiceNotes`. A missing intent, missing extras or an empty string still leaves state alone. Passing null for the result still fails fast with a message naming "result".